The %U and %W week-of-year specifiers give wrong numbers for the last days of December. When the week holding the next January 1 begins in December, those December days come out as week 1, so the number drops back instead of counting on. Late-December dates should get the week after the week before, as strftime does.

For %U and %W, strftimeV2 sets the calendar's first day of the week to Sunday or Monday for the lookup, reads Calendar.WEEK_OF_YEAR, and then restores the original setting. GregorianCalendar puts the week that contains the next January 1 into the next year's week 1, even for the days of it that still fall in December. So a date like 31 December 2026 can report 1, while 24 December reports something near the year's end. strftime instead counts weeks within the year, so the number should keep rising to the last day.

The narrowest fix is to spot the bad case, where WEEK_OF_YEAR is 1 and the month is December. In that case I clone theCal, step it back seven days, and use that week number plus one. I use a clone so the shared theCal, which later specifiers still read, is not moved. The same block goes into both the %U and %W branches, and the comment gets a line about it. A test should take 24 and 31 December 2026 and assert that the second date's number is one higher, for both %U and %W. That needs a format helper that takes a date.